The home recommendation tab downloads gif images through a download listener. If one of those downloads fails with an exception that has no message, the error callback itself throws and can take the app down. Such a failure should only be logged, and the tab should keep running. We also want a test that keeps this from coming back.

Fragment4HomeTuiJian keeps a FileDownloadListener in a field named queueTarget and hands it to the FileDownloadQueueSet for the gif downloads. Its error(BaseDownloadTask, Throwable) callback probably builds a log line from the throwable's message, or from the task. A plain IOException carries a null message, so anything that dereferences getMessage(), or the task, throws inside the downloader's callback. I want that callback to log only what it can safely reach and then return. That means using the throwable itself or String.valueOf rather than the raw message, and tolerating a null task. The listener's fields and exact log call still need a look before I touch the fragment.

For the test in StartJobsTest, starting a real failing download under Robolectric would be fragile. I will open main with openMain(), take the shown tab via shownTab, and read queueTarget by reflection. Then I will invoke the protected error method declared on FileDownloadListener with a null task and a bare new IOException(). The test pins down one thing: that call returns without throwing. Any exception would come back wrapped as an InvocationTargetException and fail the test. The test needs imports for BaseDownloadTask, FileDownloadListener, IOException and Method.